When the bundled Tomcat archive is damaged, the installer keeps going. Extraction errors are printed and logged, and then the install carries on as though the files were written. The result is a half-written server.xml or other truncated files on disk and an install that looks successful but cannot work. A failed extraction should stop the install, and no partly written file should be left behind in the target directory.

In UnpackAction, the inner catch around writing an entry's bytes only calls printStackTrace. Control then falls through to fos.close(), and the loop moves on to the next entry. The outer IOException handler prints, logs "IO error during writing of file:" with the path, closes nothing, and also lets execution continue. A corrupt zip entry therefore leaves the output file truncated, and the caller never learns of it. I want both handlers to stop swallowing the error. In the inner catch, I close fos, delete the partial file and throw an IOException naming fnPath. In the outer handler, I keep the log line, close is, and rethrow. Each stream has to be closed before the throw, because the existing comment already notes that the trailing is.close() is skipped when an exception escapes. Retrying or skipping the bad entry is not an option, because a missing config file is worse than a clear failure.

The test builds a real zip with a single large server.xml entry and overwrites a range of its bytes with 0xFF to corrupt the data. It points InstallTomcatAction.m_tomcatZipFile at that zip and calls install. It expects a RuntimeException, probably because the IOException gets wrapped somewhere above UnpackAction, which still needs a look. It fails if install returns normally. Inside the catch it closes LogFile and asserts that server.xml does not exist under the target, which pins down the cleanup of the partial file.